The swipe controller for the connector catalog declares its callbacks with a project-local unit type, `unnamed.UnitValue`. That covers the bind callback, the reset callback and the dispatch function passed to `onTouch`. Kotlin lambdas produce `kotlin.Unit`, so Kotlin callers cannot hand their lambdas straight to these Java signatures. Other classes in the same codebase are moving to the standard type, so this class is also out of step with them. The constructor and `onTouch` should accept ordinary Kotlin function types returning `kotlin.Unit`, and callback behaviour should stay exactly as it is.

Today `ConnectorCatalogSwipe` stores two callbacks, `bindItem` as a `Function2<ConnectorSwipePage, Integer, UnitValue>` and `onReset` as a `Function0<UnitValue>`. `onTouch` also takes a `Function1<? super MotionEvent, UnitValue>` to pass the synthetic cancel on to the children. Kotlin does not treat `UnitValue` as `kotlin.Unit`. A Kotlin lambda such as `{ page, index -> ... }` has type `(ConnectorSwipePage, Int) -> Unit`, so it does not match these parameters without an adapter. Probably every call site currently needs a wrapper or a cast because of that.

The fix is to swap the type argument everywhere it appears in this class: the two final fields, the two constructor parameters, the unchecked cast of `bindItem` in the constructor, and the `onTouch` parameter. The import changes from `unnamed.UnitValue` to `kotlin.Unit`. I could leave `UnitValue` in place and add overloads or adapters, but that keeps two unit types alive side by side. Other classes are already switching, for example `CatalogPagingRow`, `ToggleTracker`, `DingerRecordingFileSyncCoordinator` and the `MinutesDingTalkDataSyncTimer` interface. Doing the same here keeps the codebase consistent.

The contravariant `? super` wildcards on the constructor's `bindItem` and `itemAt` stay as they are. So does the cast into the invariant field type, which only changes its third type argument. Since the callbacks are only invoked and their return value is not used for anything meaningful, the runtime behaviour should be unchanged. One thing still needs a look: any place in this class that returns or compares against a `UnitValue` instance, such as a lambda built internally and handed to another API, would now need `Unit.INSTANCE`. Every constructor call site and every `onTouch` caller also needs checking. Java callers that return `UnitValue` from their functional objects will stop compiling until they return `Unit.INSTANCE`. Whether `UnitValue` can be deleted afterwards depends on the remaining users, which I have not audited.

A test should build the swipe with plain Kotlin lambdas for `bindItem`, `onReset` and the dispatch function. It should then drive a down, move and up sequence through `onTouch` and check that `bindItem` receives the expected page and index. It should also check that `onReset` fires when a settle finishes, and that the cancel still reaches `dispatchEvent` when the swipe takes over the gesture. The point is to pin down that the type change leaves the gesture phases untouched.